Writing to a named temporary file fails when its directory does not exist yet. Scanned pages, their thumbnails and a spreadsheet's cache are all written under a chosen name and looked up again by it, so they break on a fresh or cleaned temp area. The directory should be made when missing.

Today createTempFile(File directory, String name) only builds a File inside the directory, replacing '/' and '\' in the name with '_', and marks it deleteOnExit. It never touches the directory itself. That is deliberate for the file, because callers write it themselves and find it again by name. But if the directory is missing, the caller's first write fails. Scanned pages and thumbnails now go through this method too, probably into subdirectories that nobody makes beforehand.

I'll make the directory inside createTempFile with mkdirs when isDirectory is false, so every caller gets it and none has to do it itself. mkdirs returns false when the directory already exists. Checking isDirectory first keeps that case from reading as a failure. If mkdirs still fails, I throw IllegalStateException with the absolute path. That is clearer than a later write error. The file itself still isn't created here. A test should call the method on a missing nested directory, assert that the directory now exists and the file does not, and check the separator replacement.